The biometric prompt's result handling is written inline and separately from the app's shared biometric listener, so the two can drift apart. Also, a failed fingerprint or face attempt is never reported to the user. Prompt results should go through one shared handler.

Today `BiometricAuthenticator` builds an anonymous `BiometricPrompt.AuthenticationCallback`. It forwards the result to `onSuccess` and maps `ERROR_USER_CANCELED`, `ERROR_NEGATIVE_BUTTON` and `ERROR_CANCELED` to `onCancel`. Every other error text goes to `onError`. It has no `onAuthenticationFailed` override, so a rejected attempt goes unreported. `OtpInputListener` already encodes this routing except for `ERROR_CANCELED`, but it extends a separate base with its own method names, so the prompt can't use it. I'd rather make that listener a real `AuthenticationCallback` than keep two copies of the logic. That means renaming its overrides to `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`, and typing the success argument as `AuthenticationResult`.

I then pass `onSuccess`, `onCancel::invoke` and `onError` into it. The listener submits only on codes 10 and 13, so I need to check how `ERROR_CANCELED` is handled in its other branch. Other users of the old base type probably need a look too. A test should check the cancel and error codes, that the success result is forwarded, and that a failed attempt emits the Arabic failure text.